The dashboard list misbehaves in several ways. The app can crash when a delete request fails without an error message. It can also crash when a delete reply arrives after the activity has been backgrounded and it then switches screens. While scrolling, rows with audio sometimes show the wrong first-button colour, and in selection mode checkmarks turn up on rows the user never picked. Cancelling a selection also leaves stale selections behind. Failures should only be logged, screen switches should not crash, and each row should reliably show its own button colour and selection state.

Both delete callbacks log failures with `t.getMessage().toString()`. A Throwable's message can be null, and a timeout or a bare IOException from the network layer is a likely source of one. In that case the logging line itself throws a NullPointerException on the main thread, which defeats the comment saying a failure is only logged. Concatenating onto an empty string prints "null" and cannot throw. That is the smallest fix, and it keeps the log tag unchanged.

The success paths replace `R.id.mainframe` with `uploadFragment` or `fillDashboardFragment` through `transaction.commit()`. These run inside the response callback, which can fire after the user has left the app and the activity has saved its state. `commit()` throws IllegalStateException in that situation. I'll switch the three commits to `commitAllowingStateLoss()`. The cost is that the swap might be lost if the activity is restored from saved state. That is acceptable here, because the screen is rebuilt from server and database data anyway. Checking the lifecycle state or deferring the transaction would be more work than a screen switch that follows a delete needs. I'll add a short comment explaining the choice.

In `onBindViewHolder`, a row without an audio name hides `dBtn2` and paints `dBtn` with colorPrimary. A row with one only makes `dBtn2` visible and never touches the background. Once a ViewHolder has been used for a no-audio row and is then recycled for an audio row, it keeps colorPrimary. Every branch of a bind has to set every property that any branch changes. So the audio branch sets `R.color.orange`, which is the layout's default for that button. If orange is not actually the layout colour, that needs checking, but the comment treats it as the default.

The checkmark has the same recycling problem. Outside selection mode `holder.img` is hidden, but inside it the visibility is left as whatever the recycled view last had. The adapter already keeps `selectedPositions`, so in selection mode the visibility should come from `selectedPositions.contains(position)`. That makes each bind depend only on adapter state. It also requires `selectionmode` to be true whenever the button reads "Cancel". The "Select" branch only changes button labels and never sets the flag, so I set `selectionmode = true` there. The Cancel branch probably goes through `unselect(false)`, and that path still needs a look. I also need to confirm that tapping a row adds its position to `selectedPositions` rather than only toggling `img` directly. If it only toggles the view, the rebind would hide the checkmark right away.

`unselect` stores the flag and calls `notifyDataSetChanged`, but the old selection stays in `selectedPositions`. If those positions are kept, they reappear the next time selection mode is entered, and after a delete shifts the list they can point at different rows. Clearing the set in `unselect` keeps a new selection session empty. Positions are plain indices, so any path that changes `filePictures` while selection mode is active should also clear or rebuild the set. I'll check the delete-selected flow for that.

A test should fail both callbacks with an exception whose message is null and confirm nothing throws. It should deliver a success reply after the activity is stopped and check that the transaction does not crash. On the adapter side, it should bind a no-audio row and then rebind the same holder with an audio row, expecting orange and a visible `dBtn2`. It should enter selection mode, select one position, and check that only that row's `img` is visible after rebinding. Finally, it should call `unselect(false)` and re-enter selection mode, and expect no checkmarks at all.